Every Robolectric activity test that talks to the shop backend carries its own copy of the same scaffolding. That covers starting and stopping a MockWebServer and pointing the "shop.server" system property at it, a settle() loop that idles the main looper, and a tap() helper that resets ButterKnife's debounce flag before clicking. The copies have already drifted: settle() loops differ in count and step. I want one shared place for this setup so each test states only its own scenario, and all tests wait for and tap views the same way.

Right now this test, like the DIY, password, body-fat and certificates tests, declares a MockWebServer field. A @Before method starts it and sets "shop.server" to its root URL. An @After method clears the property and shuts the server down. Each class also has a private static settle() and, in most cases, a tap(). settle() here runs 15 iterations of idleFor(200ms) plus a 50ms sleep, while ModifyPwdActivityTest and BodyFatOtherActivityTest run 20 iterations of 100ms. tap() sets DebouncingOnClickListener's static "enabled" field to true through reflection and then calls performClick. None of this has anything to do with DIY name editing.

I'll replace the field and lifecycle methods with a JUnit rule, ShopServer, that owns the server and the system property. I'll move settle() and tap() into an AppHost class and pull them in with static imports. A rule is better than a shared base class because tests like CertifiActivityTest still need their own @Before to install a Dispatcher. With a rule, that @Before simply calls server.setDispatcher on the rule. The rule probably has to expose MockWebServer's enqueue, takeRequest and setDispatcher, or extend it, so existing test bodies compile unchanged. That needs checking. It also has to start the server before any @Before runs, which a @Rule does.

The edge case is timing. One shared settle() must be at least as generous as the slowest current copy, so no test that passed with 20×100ms or 15×200ms starts flaking. This class then drops the Looper, Duration, Before/After and MockWebServer imports. The test itself should keep asserting what it did: the typed title is saved, an empty one is not, and the recorded request still reaches the rule's server.